The library dashboard fragment, where users pick and crop images, is hard to read and maintain. It imports helpers with unclear names: `f_2` from package `g` registers the image picker, and `a_2` from package `i8` logs errors. Every crop request also goes through a small `options { }` builder. Nobody can tell at a glance what the picker contract is, which logger is used, or what crop settings apply. The code should use clearly named, standard APIs. Picking, saving to the gallery, cropping with guidelines shown, toasting when nothing is picked, and error handling must all behave as before.

Right now `pickImageLauncher` is registered with `f_2()`. Its callback gets a nullable `uri`. When the uri is non-null, it saves `imagePath` to the gallery through `ImageUtils.saveImageToGallery` and launches `cropImage`. When the uri is null, it shows a "No image selected." toast. `showError` logs the message through `a_2.a.e` and then hands the throwable to `ServiceResult.onThrowableException`. Crop launches happen in three places: the picker callback, the camera branch of the result handling (which saves first and then crops `outputFileUri`), and branch 7, which crops the gallery `uri` after closing the cursor. All three build their request with `options(...) { setGuidelines(CropImageView.Guidelines.ON) }`.

The problem is readability. From its use, `f_2` is probably a get-content style contract that returns a single `Uri?`, so `ActivityResultContracts.GetContent()` states that intent directly. `a_2.a.e` should become `Logger.e` from `logging2`. The same swap is happening in `ChoiceResponse`, where it is used as a `Logger::e` reference for throwables. I still need to check that `Logger.e` accepts a plain String, because here I pass `error.message.toString()`.

For cropping, I could keep the `options` extension and only fix the imports. I prefer building `CropImageContractOptions(uri, CropImageOptions(guidelines = CropImageView.Guidelines.ON))` explicitly, because it shows the exact settings without going through a builder lambda. This needs the `com.canhub.cropper.options` import swapped for the two option classes. Each site must keep its own uri: `outputFileUri` in the picker callback and the camera branch, `uri` in branch 7. Guidelines stay ON in all three places. Nothing else in the flow should change: gallery save still comes before crop, and the cursor is still closed before launching.

Related files are getting the same treatment. A `LoadState.NotLoading` filter, `LiveData` return types, `AppCompatResources.getColorStateList`, and `app.config.ConfigStore` replace similarly unclear names. `GamificationViewModel.challengeList` becomes a `SharedFlow<List<ChallengeUIModel>>`, so its implementors and collectors probably need a look. A test should check four things: a non-null pick launches the crop contract with guidelines ON and the expected uri; a null pick shows the toast and does not launch a crop; branch 7 forwards the gallery uri; and `showError` still reaches `ServiceResult.onThrowableException`.